In the skill menu, clicking a slot in the player's own inventory is wrongly handled as a click on the menu. A click at a raw slot such as 57, which maps to the player's slot 12 next to the Prowess row, should do nothing. It should not change the rank or spend items.

The menu's click handling probably reads the clicked slot number and matches it against the menu layout without checking which inventory was clicked. With a player-inventory view, a raw slot in the bottom half can line up with a menu position like the Prowess row at slot 13, or reduce to one. A click down there could then upgrade a skill. The fix is to act only when the raw slot falls inside the top inventory, or the clicked inventory is the menu. Checking the item's material instead would break as soon as a player holds a matching item.

The test extends the existing Prowess upgrade scenario. After alice has rank 3, it places a stack of 5 feathers in her bottom-inventory slot 12 and clicks raw slot 57. It then asserts that Assets.getRankInt for Prowess is still 3. The other files carry the handler change.